The app crashes when it checks connectivity on devices without Wi-Fi or without a mobile radio, such as Wi-Fi-only tablets. Also, activities that finish are never dropped from the application's activity list, so it keeps finished activities around until exit. The network check should answer false for missing network types rather than throwing, and finished activities should leave the list.

Right now isNetworkEnabled calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState on each result. On hardware lacking one of those network types, getNetworkInfo returns null, so the check throws a NullPointerException instead of reporting the other connection. I'll hold each NetworkInfo in a local, null-check it, and treat a null as "not connected" for that type, keeping the original rule that either Wi-Fi or mobile being CONNECTED counts. I'm sticking with the per-type check rather than moving to getActiveNetworkInfo, so the outcome for devices that do have both radios stays the same.

The activity list only grows: activities get added, and exit() iterates over mList, but nothing removes one when it is destroyed. I'll add a removeActivity counterpart, and BaseActivity's onDestroy needs to call it, alongside stopping its location client. A test should cover a null NetworkInfo for each type, with the other type either connected or not, plus a destroyed activity being gone from the list before exit() runs.